The mob entity classes are hard to read because of leftover placeholder names and awkward literals. In the reinforced zombie mage, the config-list target check and the daytime burn logic both call their boolean `flag`, which hides what each one means. The movement-speed attribute is written as a float cast to double instead of a plain double literal. I want these cleaned up across the entity classes so the code reads clearly. Behaviour, attribute values and targeting rules must stay exactly the same.

In the zombie mage, the target predicate works out whether a mob's id or its type's namespace is in `unitTargetList`. It then returns `whiteList == flag`. The same name `flag` turns up again in `m_8107_`. There it holds the result of `m_21527_()`. It is cleared when a non-empty head item takes the exposure, and when it is still set the mage calls `m_20254_(8)`. Two unrelated meanings share one meaningless name. In the predicate the boolean really means "listed", and in the burn logic it means "should burn", so I'll call them `listed` and `burn`. That matches the comments already next to them, and `listed` pairs naturally with `whiteList`. I could also inline the expression or split the burn block into a helper. But a pure rename keeps the structure identical and makes the change easy to review.

In `createAttributes`, `(double)0.25F` becomes `0.25D`, the same style as the neighbouring `4.0D` and `3.0D`. This is the one spot where the value is worth checking. 0.25 is exactly representable as a float, so widening it to a double gives exactly 0.25, and the movement speed stays the same. I would be more careful with a value like 0.1F, which would shift slightly, but none of the touched literals has that problem.

The same naming and literal cleanup probably belongs in the sibling classes too: the reinforced skeleton, the skeleton mage, `AbstractUnitEntity` and `HugeArrowEntity`. I'd also replace parameter names like `p_34316_` with descriptive ones while there. A test should show that the config predicate gives the same result for listed and unlisted mobs in both whitelist and blacklist mode, that non-Mob entities are rejected, and that the speed attribute still reads 0.25.